AttendeeQuestionDao2's success listener for attendee-question responses is still typed with the unclear `b_2` listener type. Much of the networking layer now uses Volley's `com.android.volley` classes, so this listener should speak the standard Volley listener type. That keeps the request code compiling and consistent.

Right now `insertAtendeeQuestionResponseSuccessListener` imports `b.a.a.p.b_2` and returns an anonymous `b_2<Object>` with an `onResponse(Object)` body. That body records the "C_ATTENDEEQUESTION" cache timestamp for `eventId` and then stores the response. Its javadoc says the callback may be null and otherwise gets code 52. Sibling DAOs such as ClientDao, UserDao, MenuRepository and SponsorDao are moving to `Response.Listener`, and the request classes now import `com.android.volley.Response`. This DAO would be left on a type that no longer matches what requests probably expect.

I'll import `com.android.volley.Response` and return `Response.Listener<Object>`. I'm using the short name rather than the fully qualified form TabsDao uses, because this file already has an import block and `b_2` appears nowhere else that I need. The `onResponse(Object)` signature stays the same, so the body is untouched. Callers that pass this listener into a request still need a look to confirm their parameter type. A test should check that the listener compiles against Volley requests. It should also check that the timestamp is written, that code 52 goes to a non-null callback, and that a null callback is tolerated.